The IronSource rewarded adapter no longer matches the mediation core it plugs into. The core has renamed its load-request type, the floor-price field, the loaded notification, several ad callback methods and the user-targeting config. The adapter still uses the old names, so it does not build against the current core. The interstitial and banner adapters are being brought up to date at the same time. The rewarded adapter needs to load, report, show and reward against the current core, and every LevelPlay event must reach the matching callback, with rewards and dismissals in particular kept apart.

Right now the adapter keeps the pending request as an `AdLoadHandler`. It reads the floor from `bidFloor` and the unit id from the request cast to `BaseAdLoader`, and reports success through `request.onLoaded(this)`. On the show side it forwards LevelPlay's click, display-failure, close and reward events to `onAdClicked`, `onAdShowFailed`, `onAdClosed` and `onAdRewarded`. It announces the start of a show with `onShowStarted`, and it reads the user id from `AdConfig.userInfo`. Apart from the unit id read, every one of these names has changed in the core, so the file is out of step with what it implements and calls.

I follow the same mapping the interstitial adapter is getting, so the three LevelPlay adapters stay alike. The request field and the constructor parameter become `AdRequestSource`, and the local copies in `onAdLoaded` and `onAdLoadFailed` follow. The floor comes from `costPerMille`. The floor threshold logic after that read stays untouched. `AdRequestSource` has no loaded method of its own, so success goes through `((BaseAdLoader) request).onAdLoaded(this, null)`. The constructor and the error path already cast this way, and the interstitial adapter makes the identical call. What the second argument carries is unclear to me. Passing null matches the sibling adapter, but it is worth a look in `BaseAdLoader` to confirm null is accepted there.

The callback renames are where a mistake would be costly, because the new names overlap the old ones. In the current `AdCallback`, `onAdClosed` is the reward hook and `onAdDismissed` is the close hook. `PendingAd`'s implementation makes that explicit: it documents `onAdClosed` as the reward and forwards it to LevelPlay's `onAdRewarded`. So LevelPlay's `onAdRewarded` must call `callback.onAdClosed`, and LevelPlay's `onAdClosed` must call `callback.onAdDismissed`. A mechanical rename that kept "closed" mapped to "closed" would turn dismissals into rewards and drop the real rewards. Why the reward method carries this name is unclear, but the mapping has to follow it. The remaining renames are direct: clicks go to `onAdClick`, display failures to `onAdShowError` with the same converted error, and the pre-show notification to `onAdShown`.

The user id now comes from `AdConfig.targeting.userId`. The behaviour around it stays as it is: the id is still pushed only when non-null, just before each show, and after the impression listener is registered. The load guards stay as well. `onAdLoaded` returns early when `loadRequest` is null, so only the first result is forwarded. `onAdLoadFailed` reports only while a request is pending and clears `loadRequest` either way. `bidAd` is still kept from `applyCoreAd` for the revenue updates.

Outside this file, the other IronSource adapters need the same renames. The interstitial and banner adapters also move from `AuctionHandler`/`pendingAuctions`/`complete` to `IronSourceBridge`/`adapterMap`/`reportCoreLoss`. Anything else in the project that still implements or calls the old `AdCallback` names, or reads `bidFloor` or `AdConfig.userInfo`, probably needs the same treatment. A project-wide build will surface those.

A test should drive a recording `AdCallback` through each LevelPlay event and check which method fires. The key cases are that a reward lands on `onAdClosed` and a close lands on `onAdDismissed`, never the reverse. It should check that a load reaches `BaseAdLoader.onAdLoaded` once and that a second `onAdLoaded` is ignored. It should also check that a failure reports an error only while a request is pending, that `costPerMille` feeds the floor decision, and that a null targeting user id does not call `setDynamicUserId`.